Two tests in the message-menu suite are flaky. The first long-presses a photo in a two-photo message and expects the popup menu. It sometimes fails because the room's first page loads after the test adds its message and replaces that row, so the test holds a stale row and grid. The second scrolls to a tall row's "view all" control and taps it. It can tap while that control is still outside the visible window. Both tests should pass reliably no matter how these events are timed.

Right now `longPressOnAPhotoOfATwoPhotoRowOpensThePopup` takes the row that `open` returns and immediately looks up `rv_multiple_image_items` inside it. The message is never in the store. So when the room's first page arrives from the store after `open` has added the message, the adapter can rebind or replace that row. The test then long-presses a grid child whose view holder is no longer the live one, and `row.popupMenu` never shows. To fix this I store the message through `JobServer.store` before opening, so the first page contains it too. I also stop trusting the returned row. Instead I search the chat's `rvMessages` children for the `MessageViewHolder` whose item has message id "m-17", and I wait with `JobServer.waitFor` until that row's grid has a first child that `isShown`. Only then do I capture the row and grid together and tap. Both are read from the same current holder, so the popup assertion and the item-count check of 2 apply to what the user would actually see. I could make `open` itself wait for the store, but that would change every test that uses it, and this test is the only one that relies on the row being stable.

The second test waits until `viewAll()` is shown and has non-zero width, but neither condition means the view is on screen after `scrollBy`. `tapShown` can therefore land outside the window. I tighten the wait: the view's vertical midpoint in window coordinates, taken from `getLocationInWindow` plus half its height, must fall between 0 and the root view's height. That ensures the tap hits the control, and the check that `ViewAllMessageActivity` started can then be trusted.